The live scores screen no longer lines up with the APIs it depends on. The match manager, the two odds managers, the pull-to-refresh list view and the click helper now use descriptive method and field names. This screen still calls the old ones, including the single-letter `b()` and `a(int)` on the list view and on the click stream. The handicap-line and country pickers also need request codes that this screen itself owns. The screen should build and work against the current APIs: refresh, filtering, following, odds updates and picker results must behave exactly as they do today.

Today the activity reaches into its managers with names that no longer fit. It reads and writes `matchManager.matchList` as the list on screen. It reads `zqMatches` and `getMatches()` as the full schedule. It calls `getMatchById`, `saveFollow`, `resetFollowMatches`, `getCountryMatches` and `getDefaultMatches`. On the list view it calls `b()` to start a refresh and `a(size)` to finish one. It also subscribes to click streams with `b(...)`. These names say nothing about what they do, and they no longer match what the collaborators offer, so the screen has to be moved onto the current vocabulary.

Most of the work is a one-for-one rename, done carefully at every use. `matchList` becomes `displayedMatches` everywhere it is used: in `onStatusChanged`, the adapter construction, `refreshIfLive`, the end of the filtering method, and both odds-refresh callbacks. Every schedule lookup moves to `getScheduleMatches()` and `getScheduleMatchById`. This includes the `cleanFollowedIds` loop, `refreshFollowState`, the finished-match archiving loop and `onRestoreHook`. I keep the semantics identical. `cleanFollowedIds` still caches the size into `m` before looping, and the null checks stay. The filter method still copies the schedule into a fresh `ArrayList` before removing entries backwards. The country branch maps to `getMatchesBySelectedCountries`, and the default branch maps to `getFilteredScheduleMatches`.

The odds managers need the most care. `oddsRefreshManager` now comes from `application.getSessionManager()`, and `oddsDataManager` comes from `getMatchStatusManager()`. On the refresh manager, the old `refreshAllOdds(int)` becomes `refreshOdds(int)`, and the old `loadAllOdds()` becomes `refreshAllOdds()`. One name is reused with a different meaning, so both call sites in `onPauseHook` and `onStartHook` must change together. If only one changes, a call can silently bind to the wrong method. On the data manager, `requestOdds` becomes `fetchOdds` and `getOdds` becomes `getOddsByMatchId`. The going-odds activity uses the same data manager, so it has to move to `fetchOdds` in the same step. Its handicap and over/under getters change too.

For the pickers, I put `rqRequestCode` (41502) and `otherRequestCode` (41503) on this activity. A comment notes that the league picker uses 41500, which keeps the codes from colliding. `OpenPanKouSelectListener` then launches with `activity.rqRequestCode` instead of `panKouRequestCode`. I could keep the old name, but naming the code after the handicap-line (rq) picker it serves reads better. The same listener also has to move to the renamed manager getters it bundles. Those are `getScheduleMatches`, `getSelectedRqIds`/`getSelectedDxIds` and `getRqPanKouList`/`getDxPanKouList`. The raw `ArrayList` casts stay, so each getter still has to return an actual `ArrayList`. I still need to check that `onActivityResult` matches on these fields, and that nothing else still refers to `panKouRequestCode`.

Other callers of the renamed list view and click helper move too. They include `refreshComplete` in the basketball schedule observer, and `subscribe` in the going-odds and database screens. The database screen also picks up its own manager and sport-type renames. Any caller I miss will fail to build, which is useful.

For verification, a test should check a few things. Pull-to-refresh still ends with `refreshComplete` receiving the displayed list size. The adapter and `displayedMatches` hold the same list after filtering. Toggling a follow still finds the schedule copy by id. With odds company 3, odds still come from `fetchOdds`. With any other company, `refreshOdds` gets the configured company on pause and `refreshAllOdds` runs on start. A picker result arriving with request code 41502 should reach the handicap-line handling.